The abstract base class that every queued background or UI task extends is called Counter. The name says nothing about what the class is for and misleads anyone reading the queueing and dispatch code. It should get a name that says it is the common task base, with behaviour unchanged.

BatchQueue collects tasks under the current batch number in a synchronized map of lists. When no list exists for that number yet, it creates one, puts it under the incremented number and hands a BatchRunTask to the executor. All of this is typed against Counter. Counter is really the abstract Runnable base for every task (LoadTask, EditTask, the fetch tasks and so on), so the name hides its role. I'll rename the class to BaseTask and change the types everywhere it appears. In this class that means the map's value type, the submit parameter and the new list. The batching logic stays exactly as it is. I'm not adding a wrapper or alias. The class is package-internal in use, so leaving Counter around would just keep two names for one thing.

The rename has to reach every subclass and every method that takes the base type: Worker.newTask, NamedTaskDispatcher.dispatch, ReportManager.submit, ConfigProvider's submit, ActionRunnable and DeferredStarter. Its static fields count and mode move with it, so any code reading Counter.count or Counter.mode probably still needs a look. The VariantResults rename in ResultsV3 is the same kind of cleanup. No test should pin down the name itself. A compile plus the existing batching tests should confirm that tasks submitted together still run in order within one batch.